Removing an item from the shopping cart through this button crashes when the product has no valid cached cart entry. The removal should fail gracefully instead, with a toast telling the user it didn't work, rather than bringing down the screen.

In `onDelSuccess`, I look up the cart entry with `DDCartCacheUtils.getValidCommodityDataById(db, itemModel.getDDContentBean().id)`. Then I build the `edit_shopcart` URI straight from `shopCartCommodity.getId()` and the new total `count`. The existing comment already says this path depends on a cached entry, because there is no add fallback here. Nothing checks for that, though. If the lookup returns null (no entry, or probably one that is no longer considered valid), dereferencing it throws before `DDUriController.openUri` is ever reached.

I'll guard for null right after the lookup. On null I show a toast with the existing base UI string `alsavo_string_163` and return early, so no URI goes out. Building an edit URI with a missing id isn't an option, since there is no id to send. I'm also not adding a create path, because the comment says this flow only edits existing entries.

A `count` of 0 still has to go through as a total when the entry exists. A test should cover both cases. With a null cache result, no URI is opened and the toast appears. With a present entry, the URI carries the id and the count, including 0.